RetrofitOldNetworkClient_Factory is typed against a raw provider interface, a_2, whose name is unclear. Its fields, constructor and create() all take untyped providers, so nothing stops a wrong provider from being wired in, and the casts in get() only fail at runtime. The factory should declare exactly what it produces and what each input provides: a Context, a String URL and a Boolean token flag. Then mistakes show up at compile time, in line with the other factories being updated alongside it.

Today RetrofitOldNetworkClient_Factory implements a_2 and keeps three a_2 fields: contextProvider, urlProvider and isTokenRequiredProvider. The constructor and the static create() accept any a_2. get() casts each provider's result to Context, String and Boolean before calling newInstance. Because the providers are raw, a provider of the wrong kind compiles without complaint and only fails with a ClassCastException when get() runs. The class also says nothing about producing a RetrofitOldNetworkClient. The other factories here (AppPreferManager, RoomDbHelper, DataModule, AuthModule and the ActivityModule ones) are moving off the same unclear type, or in the id token factory's case a raw inject.Provider, onto the standard Dagger and javax.inject types, so I am doing the same here to keep them consistent.

The fix is to have the class implement Factory<RetrofitOldNetworkClient> and to make each field and parameter a typed Provider<Context>, Provider<String> or Provider<Boolean>. The imports become javax.inject.Provider and dagger.internal.Factory. I am leaving the casts in get() alone. They are now redundant but harmless, though the class's SuppressWarnings for rawtypes and unchecked does not cover redundant casts. Behaviour stays the same: each get() still builds a new client, so there is no caching to keep. Whatever calls create() or the constructor probably passes matching providers already, but the component wiring still needs a check to confirm each argument is the right type. A test should build the factory from stub providers, call get() twice, and check that it returns two distinct clients built from the stubbed URL and token flag.